Several fields and locals in the face editor have names that don't say what they hold. The touch detector, the saved file's name, and the stored card size are examples. Rename them so they describe their contents, and keep behaviour exactly as it is. The editor test has to keep passing against the renamed fields.

In Face_Activity, the SlideDetector is called multiTouchDetector and the saved file's timestamp name is kept in text. lastTouchX and lastTouchY have nothing to do with touches. The save task's onPreExecute fills them with the card view's width and height, and captureView reads them back. FaceTouchListener uses f1 and f for the pivot, and the save task class is SaveImageTask2. I'm renaming these to slideDetector, fileName, cardWidth/cardHeight, pivotX/pivotY and SaveCardTask. While I'm in there I'll drop the redundant casts and the obj reuse in onPostExecute. None of this changes behaviour, including the one-second name collision the comment warns about.

The test reads these package-private fields directly, so it has to follow the renames. The setup wait checks that face.slideDetector is non-null. The save test builds the expected path from face.fileName. The test should keep pinning down that the written JPEG has the card's width. I still need to check the rest of the project for any other references to the old names or to SaveImageTask2.